The grade screen code for exams is misleading in two small places. The comment on the score says the raw score is always shown, but it is replaced by "-" when scores are hidden. One line in the wrong-answers intent setup is also misindented. Both should read correctly for the next maintainer.

In the score block of ExamGradeFragment, the percentage is computed only to pick the styling. The text view then gets totalScore when the "showScore" extra is true, and "-" otherwise. The comment above it says "the raw score is what is shown", which leaves out the hidden case. Someone reading it could think the raw number always appears. I'll extend the comment to mention the "-" fallback rather than change the code, because the behaviour is what we want. The surrounding guard stays as it is: totalScore must be non-empty and examTotalScore must be above zero to avoid the division by zero.

Further down, the intent for "查看错题" copies "isShowAnswer" from the calling intent. That putExtra sits one indent level shallower than the other extras in the same block, so it looks as if it belongs to an outer scope. I'll re-indent it to match its neighbours. Both edits only touch a comment and whitespace, so nothing runtime changes and no new test is needed for this file.